The search result screens, including the industry list, "more products" and find-similar, call their intent-routing, page-timing, item-navigation and click-tracking helpers through short, unclear names. A reader cannot tell from a call site whether it opens a page, logs an event or starts a timer. The same one-letter method even covers two unrelated navigations. This makes changing or reviewing these screens slow and easy to get wrong. Call sites should say what they do, and runtime behaviour must stay exactly the same: the same event names, parameters, timing ids and navigation targets.

Right now the industry activity uses lpb.a and lpb.b to bracket onCreate with id 65171 and the labels "Page_FindSimilar", "LoadTime", "0". It uses ihz.d to read the "title" extra, and ihy.a().a(context, url) to build a TMBaseIntent for the find-similar action. lyn.a serves two purposes: the footprint bubble and the item-detail jump for a clicked lqn. lyv.a sends every click event, covering the sort choices, the grid/list toggle, item clicks and SrpFindSimilar. None of these names says what the call does. The comment above the timing start has to explain that it pairs with lpb.b, which shows how little the names carry.

The cause is not a bug. The helper entry points just lack meaningful names. I want each call site to read as intent. The timing calls should read as a method start and end. Reading the title should read as getting a string parameter, and building the find-similar intent as creating an intent from a URL. The two navigations should become distinct operations, one opening the footprint page and one opening item detail. Click tracking should read as committing a click event. In the find-similar activity, lyv.b("FSrpFindSimilar") is used to fill spos, and it should read as getting the spos value.

The code hints at a lighter option: keep the short classes and add comments at each use. The pairing comment on onCreate already does this. But comments drift, and the same helpers are called the same way from the more-product and find-similar activities, so the problem repeats across files. Giving the helpers real names once fixes every call site. It also lets me split lyn.a into two named operations rather than relying on overloads told apart by argument count. The routing helpers ihy and ihz both deal with intents and can sit behind one name. The ihy path currently goes through a singleton accessor, so I still need to confirm that the merged helper exposes intent creation in a form that can be called directly without it.

The edge cases are about keeping behaviour identical. The start and end timing calls must keep the same id and labels, or the load-time measurement stops pairing. The event strings have to survive character for character, including the reuse of "SpuSortByPrice" for both price directions and click_id 1 versus 2 for grid and list. The item-click event must keep putting both click_id and pos. The empty-title fallback to the default theTitle stays as it is, because only the reader call changes. The argument order for the item-detail navigation has to be carried over exactly.

The same renames need to happen in the more-product activity and the find-similar activity so that no caller still uses the old names. The imports in each file should follow, with the two routing imports collapsing into one where both were used. The helper classes themselves need their methods renamed or wrapped. The remaining short-named imports such as lqc, lqn and lwc are out of scope here and can be left alone. Fragment-manager calls in nearby classes are getting the same readability treatment, but they do not touch this file.

A test should check that each sort option and mode toggle still sends the same event name with the same parameters. It should check that an item click still records click_id and pos and then opens item detail, and that the footprint bubble opens the footprint page. The find-similar action should still start an activity built from the item's URL and log SrpFindSimilar. The onCreate timing should open and close with id 65171 and matching labels.